The enter-slots step of the multiple fixed-rate tariff wizard hands its view model an Android Context and the car's VIN, so the view model works out the clock format and reaches the network layer itself. That keeps it tied to Android and hard to unit-test. It should receive only the plain values and actions it needs.

Right now EnterSlotsScreen builds EnterSlotsViewModel inside sdkViewModel and passes it the LocalContext plus the vin, along with season, wizardData and selectedDays. The view model probably uses the context for two things: deciding whether times show in 24-hour format, and getting at the bridge that posts the tariff for that VIN. Holding a Context in a view model risks leaking it and forces Android into every test. So I resolve both at the screen edge. I read DateFormat.is24HourFormat(context) once and pass it as a boolean. I pass a postKolaTariff lambda that fetches KolaBffBridge from the sdkViewModel scope and calls postKolaTariffs with the captured vin and the request. I prefer this over injecting the bridge itself because the view model then no longer needs to know the VIN.

A limitation of this approach is that the boolean is captured when the view model is created, so a later change to the system clock setting probably won't show up. I can live with that. The EnterSlotsViewModel constructor has to change to match the new parameters, and any other call sites need checking. Tests should check that the 12h/24h flag drives time formatting, and that submitting calls the supplied lambda with the expected request.